The token login code is hard to read. The two WebView request interceptors in the token dialog name the same helper differently ("txtl" and "tokenWrangler"), and one of them keeps a pointless temporary before returning. The code around token and barcode handling has similar odd names. I want consistent, descriptive local names and plainer flow, with no change in behaviour.

In TokenFragment there are two overloads of shouldInterceptRequest: the deprecated string-URL one and the WebResourceRequest one. Both do the same thing when isLoginFinishUrl matches. They create a TokenResponseHeadersToolbox, attach a new gotHeadersHandler as mTokenResponseHeadersCallback, and return accessResponseHeaders(url). The deprecated one stores the result in replacementResponse first, and the two overloads name the helper "txtl" and "tokenWrangler". I'll give both the same local name, tokenResponseHeaders, and return the call directly. The fallbacks stay exactly as they are, super.shouldInterceptRequest in one and null in the other. I'm not folding the two bodies into a shared helper. That would be a structural change, and this pass is only about naming.

The same cleanup applies to the toolbox itself (its parameters and locals get plain names like headers, flatHeaders and token, and an unused list goes), to BarcodeToolbox, and to BarcodeFragment and MyRegisterListener, where locals called "reason" actually hold results. None of this should change behaviour. A test should check that a login-finish URL still gets the toolbox's response and triggers the callback on success, and that other URLs fall through unchanged in both overloads.